The debug logging in the waterfall cache repository is noisy to read and maintain. Each log call builds a category tag it never uses, keeps local aliases for the logger and the Category companion, and calls getClass() on the companion for no reason. That is four or five lines of ceremony around a single debug call, repeated across every branch of the cache lookup, setTtl, saveResponse and clear. I want each log statement reduced to one plain call, with the same category and the same lazily built message. Logging output and cache behaviour must not change.

Today every debug log in CachedResponseRepository follows the same pattern. It takes XMediatorLogger.INSTANCE into a local such as companion or companion3. It takes Category.Companion into another local and computes CategoryLoggersKt.getWaterfallCache(Category.Companion) into a tag variable that is never read. It calls getClass() on the companion alias, and only then calls debug with a freshly computed category and a lambda. The pattern appears in the lookup path four times: no cached response, expired response, cache hit, and missing ttl. It appears twice in setTtl, once in saveResponse and once in clear. The numbered locals make the methods hard to scan, and the unused tag means getWaterfallCache runs twice per log call for nothing.

My plan is to collapse each of these into a single call: XMediatorLogger.INSTANCE.debug(CategoryLoggersKt.getWaterfallCache(Category.Companion), lambda). The lambdas stay exactly as they are, so emptyResponseMessage, cacheExpiredMessage, missingTtlMessage and the others are still built only if the logger asks for them. The category passed to debug is the same expression it already was. What gets dropped is the dead tag computation and the getClass() call. That call looks like a null check, but Category.Companion is a static singleton reference, so it adds nothing here.

I considered keeping one local for the category, which is what BannerVisibilityHandler ends up doing. In this file, though, each method logs once per branch, so a local saves nothing. I also considered a private helper that wraps the debug call with the waterfall-cache category. That would hide which logger and category each call uses and introduce a new name for very little gain. The inline single call reads clearly and matches how the consent reader, TcfConsentDecoder, the exception handlers and the viewability config service are being simplified alongside this file.

The edge cases are mostly about control flow staying intact. In the read path, the expired branch still logs before this.responses.remove(placement, response) and returns null. The comment noting that the ttl is kept must still sit next to that branch. Age is still compared with age >= ttl, and age and ttl remain locals so the lambda captures values rather than fields. In setTtl, the non-null ttl branch still logs before put. The removal branch still runs only when ttls.containsKey(placement), and still removes both the response and the ttl. saveResponse still logs and stores only when a ttl exists. clear still logs before emptying both maps. None of the conditions move.

Nothing else in this file needs to change. The Category and CategoryLoggersKt imports are still used, and XMediatorLogger is still referenced. I should probably check that no import becomes unused once the aliases are gone; I don't expect any. The sibling classes get the same treatment in the same spirit. The message helper methods stay untouched.

For tests, the useful checks are behavioural. A response saved under a placement with a ttl is returned before the ttl elapses. It is evicted and null is returned once age reaches the ttl, while the ttl stays in place so a later save caches again. setTtl with null clears both maps for that placement. clear empties everything. If the test setup can capture logger output, it should assert that each path still emits one debug entry under the waterfall-cache category, with the same message text as before.